Push messages with long non-English text sometimes arrive garbled or cut up. A 700-character Chinese title, for example, spans more than one socket read, and the characters at the read boundary come out wrong. The receiver also has smaller faults. A new subscription key is treated as already present when it is only a prefix of an existing key. Logging an exception with no message can itself throw. When the receive thread quits early, it leaves the socket open and the status stale. Messages should arrive intact, and the connection should always be cleaned up when the thread ends.

Right now the receive path turns each chunk into text on its own by calling new String(buffer, 0, length, "UTF-8"). That causes two problems. It ignores the offset argument. More seriously, a multi-byte character that straddles two reads gets decoded as two broken halves. A title made of 700 three-byte characters cannot fit in one read, so it reliably lands on that boundary. The string leftover in m_sBuffer does not help, because by the time text reaches it the bytes have already been damaged.

I plan to keep a small byte remainder, m_bLeft, next to m_sBuffer. Each incoming chunk is appended to that remainder starting at the given offset. I then run a UTF-8 CharsetDecoder with endOfInput set to false, so it stops in front of an incomplete trailing sequence. The decoder's final position tells me how many bytes form complete characters. I build the string from those bytes and carry the rest over as the new m_bLeft. Malformed input is set to REPLACE, so a truly bad byte still moves the position forward instead of stalling the decoder. I could have scanned backwards by hand for UTF-8 lead bytes, but the decoder already knows the rules. The remainder must be cleared wherever m_sBuffer is reset on close, otherwise stale bytes would leak into the next connection.

While reading this code I also found that the loop that splits items advances with endPos += sItem.length(). Judging by the names, sItem is probably the opening marker and endItem the closing one, so the skip past the end of an item should use endItem's length. With the wrong length, the next search can start in the wrong place whenever the two markers differ in length. The NIO handshake read has a related flaw: it copies readBuffer.array() whole every time. That writes all 1024 bytes, including stale data past what was actually read. It should write only up to readBuffer.position().

The key-merging code checks sAllKey.indexOf(sKey). With "102" stored, adding "10" finds a match and gets silently skipped. Wrapping both the list and the candidate in commas makes the check match whole entries only. Separately, several catch blocks pass ex.getMessage() directly to Log. That value can be null, and Log rejects a null message, so the handler would throw. String.valueOf fixes this in each spot.

The thread's run loop currently returns early in three places: on isStop, on isStop after the handshake, and in the else branch. Those returns skip updateStatus(false) at the bottom, so the service reports it is connected after it has stopped. I'll change them to break and call closeSocket() before updateStatus, so every exit path releases the socket and reports the correct status. In the service subclass, onUnbind currently stops messageThread. That means any client that binds just to ask for status ends the push. That shutdown needs to move out of onUnbind. The server address lookup and the notification ticker text also need fixing there.

A test should bind and then unbind, and confirm that pushing still works afterwards. It should then push a title of 700 '门' characters, which is far larger than one read and certain to split a character, and assert that the notification title equals the original exactly. I'd also like coverage for a key that is a prefix of an existing one being added, and for a payload containing several items in a row, to pin down the endPos advance.